When the Baidu native or express feed returns ads whose eCPM level string is missing or is not a number, the loader crashes with an exception while building the ad list. Such ads should still be delivered, just without a bidding price. Ads with a valid eCPM must keep getting a bidding price of the eCPM times 0.93.

Today both load callbacks, the native feed path that wraps each response in QfqBdCustomerFeed and the express path that wraps it in QfqBdCustomerExpress, call Double.parseDouble on getECPMLevel() inline and then call setBiddingPrice with the value times 0.93. If getECPMLevel() returns null, parseDouble throws a NullPointerException. If it returns something non-numeric such as an empty string, it throws NumberFormatException. Either one escapes the loop, so the whole batch is lost, including ads with good prices, and the loader probably never reports success or failure upstream.

Since both paths do the same thing, I'm pulling the parse and scale into one private static helper that takes the ad and the eCPM string. On null it returns without doing anything. It catches NumberFormatException and leaves the ad without a bidding price, so the ad still goes into adList. Skipping the ad instead seemed worse: the ad itself is fine, only the price is unusable. The existing comment about 0.93 scaling stays accurate.

Edge cases for tests: "100" should still set a price of 93.0. A null string and "abc" should each leave setBiddingPrice uncalled while the ad is still added. A mixed batch should return every ad. Strings like "NaN" still parse, so I leave them alone.